The profile screen's view model and repository have method names that describe the wrong thing. For example, getTitle carries an alert message, reloadData starts the logout flow, checkPermissions builds the menu, clearCache performs the logout, getSubtitle carries the logout result, and isGenderChangeRequired is the loading flag. Anyone reading the edit-profile fragment is misled about what each call does, which makes the logout and edit flows hard to follow and easy to break. I want every method on this path named for what it actually does. Behaviour should stay exactly the same.

The view model is a thin pass-through. Each method forwards to a repository method of the same name, and the presenter implements those. Reading the presenter shows that the names have drifted from the bodies. getTitle returns alertMessage. getDialogMessage returns editDemoMessage, and getSavedState returns resultBundle. getSubtitle returns logoutResult, getProfileName returns titleText, and isGenderChangeRequired returns loading. On the action side, reloadData checks connectivity and demo mode before it decides how to log out. checkPermissions assembles the FileGroup/FileEntry lists for the menu. clearCache resets backup files, group preferences and recent conditions as part of logging out. resetEditState checks demo and connectivity and logs an "Edit" analytics action. The fragment uses these under its own field names, such as saveResult, popupResult, navigationTarget, logoutEvent and menuEvent, which already hint at the real meaning.

I name each method after its role in the flow rather than after the presenter field behind it. That gives requestLogout, logout, requestEdit, loadMenuItems, getLoadError, getEditCheckResult, getLogoutPrompt, getLogoutResult, getMenuSelection and isRecalculating. I could instead rename the fields and keep the methods, but the fields are private to the presenter. The methods are the shared vocabulary between the fragment, the view model and the repository. titleText still backs getMenuSelection, and I'm leaving the fields alone for now.

This is a pure rename, so the contract interface, the repository interface, the presenter overrides, the view model and every fragment call site must move together, or the build breaks. Methods that already read correctly stay untouched, including saveProfile, setPushNotifications, loadProfileEditor, getItems, getGender and getResultMessage. The fragment comment about a bare bundle needs updating too, because it now leads to logout rather than "clearing the cache." Other implementers of ProfileRepository or the contract, or other fragments calling these methods, probably exist and still need a look.

A test should confirm that no behaviour moves. Each view model method should delegate to the repository method with the matching new name and pass the application context where it did before. Each getter should hand back the same LiveData instance the presenter exposes. Beyond that, a successful compile across all callers is the main check.